The launcher's app-grid click listener is hard to read and maintain. It implements a listener interface with a single-letter method name, reaches into the adapter through an unexplained field, and uses terse null-check helpers. I want it rewritten with meaningful names, matching the other click listeners being cleaned up. Tapping an app should still open it, and a failed launch should still show the "open app failed" toast.

Right now ItemClickListener implements c.c.a.a.a.b.a and overrides a method named a that takes a c.c.a.a.a.a adapter. It reads the tapped AppData from layout.adapter.c_4 and starts its intent. If that throws, it prints the stack trace and checks context and duration with e.h.c.f.d and e.h.c.f.b before showing the toast. None of those names say what they do. The neighbouring listeners (AppItemClickListener and the one in CustomView) are moving to the named interface c.c.a.a.a.b.ItemClickListener. Its callback is onItemClick, typed on BaseQuickAdapter<?, ?>, and data is read through getData(). The checks go through kotlin.jvm.internal.Intrinsics.

This class has to follow the same pattern. If it kept the old interface, it would no longer fit the renamed callback. I'm switching the interface and method signature, reading through getData(), and using Intrinsics.checkNotNullParameter and checkNotNull. The launch-and-toast flow stays as it is. The position lookup still assumes the index is in range, which it already did. A test should tap an item whose intent starts fine and check the activity launches. It should also make startActivity throw and check the toast with R.string.open_app_failed appears at LENGTH_LONG.